Several shared game-state fields have names that do not match what they hold. For example, the byte holding the currently pressed game keys is called `alertKind`. That misleads anyone reading the input, pause and music code or its tests. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now `GameCore.alertKind` is a byte bitmask of held game keys. Key press and release go through `setFlag`. `showNotify` zeroes the mask when the game resumes, and the grapple charge is cancelled whenever `(alertKind & 60) != 0`, meaning any direction key is held. Other fields are misnamed the same way. `dirtyFlags2` holds state bits such as 0x80, 0x400 and 0x4000. `lastX` is passed as a damage-text kind. `extraCount` is really the view height. I am renaming these to `heldKeys`, `stateFlags`, `damageKind` and `viewHeight`, along with a few others whose current names are probably just as unclear.

This is only a rename, so every reference has to move with it: the canvas, the player sprite, probably other classes still to be checked, and this music test. The test sets the held keys to 4 before calling `showNotify`. It then checks that they read 0 afterwards, that the scene music resumes, and that bits 0x60 of `menuState[3]` are set before the next paint. Its assertion message already says "held keys are cleared", so only the field name changes. The values and the assertions stay the same.